The record-permission dialog in SpeechPlayController, like the other permission dialogs in the app, passes a bare 3 as the message alignment to CWDialog.setMessage. Readers cannot tell what that number means. The alignment intent should be stated plainly, with no change to how the dialog looks.

Right now the permission dialog builds its message with setMessage(text, 16, Color.BLACK, 3). The last argument is the gravity for the message text, and 3 is the value of android.view.Gravity.LEFT. So the code already left-aligns the message, but only through a magic number that hides this. The same literal appears in the permission dialogs of SentenceRepeatActivityNew, UserDKWorkActivity, WordPlanActivity and SymbolVideoActivity, so I want to fix them all the same way.

I'm using Gravity.LEFT rather than a local constant or Gravity.START. It matches the existing value exactly, so rendering does not change. START has a different value and would treat right-to-left layouts differently, which is not the goal here. I still need to check whether this file already imports android.view.Gravity and add the import if it doesn't. There is no change in behaviour to test. It is enough to confirm that it compiles and that the dialog still shows left-aligned, 16-size black text.